The password-reset screen crashes when the server sends back something that isn't JSON, such as an error page, in reply to the reset or verification-code request. It also lets the user submit an empty new password as long as both password fields match. It should survive a bad reply without crashing and refuse an empty new password with a toast.

In FindPwdActivity's handler, both the FIND_PWD_CODE and GET_CODE_CODE branches dismiss the loading dialog and then call JSONObject(obj) directly. A body that isn't valid JSON throws JSONException there and takes the app down. I'm wrapping each parse in a try/catch that falls back to an empty JSONObject. With that, optInt("code") yields 0 and the existing branches treat the reply as a non-success: the dialog is already gone and the screen stays open. I prefer this to adding a separate error path in each branch because the other screens get the same treatment. The base ProActivity handler gets its own catch that dismisses the dialog and toasts a failure. It probably returns before the subclass handler runs, but that still needs a check.

In the submit click listener, the only password check today is that newpassword equals edit_login_again. Two empty fields pass. I'm adding a check for an empty newpassword, with its own toast, placed before the match check. Tests should cover a non-JSON reply on both message codes without a crash, and an empty password being blocked before any request is sent.